CostMainFragment still imports FilterCallback, ItemClickListener and OnMyItemClickListener from common.ui.view.listener. Other fragments import them from other packages, and the callback names differ between them. CostMainFragment should build against the shared listener package and callback names the other fragments are moving to.

CostMainFragment implements FilterCallback and overrides onPickerResult(View, String). Its dateSure branch writes the picked value into pickedDateView, and its dateCancel branch goes back to the tag list and resets the field borders. The three listener imports come from common.ui.view.listener. The sibling fragments are being pointed at app.base.ui.listener, and there the callback is onFilter, as RealCostAnalysisFragment's override and comments show. Once this file imports the interface from that package, the old onPickerResult override with @Override probably no longer matches any method, so the file won't compile until it is renamed.

So I switch the imports to app.base.ui.listener and rename the override to onFilter, leaving the switch body alone. I could keep onPickerResult as a default method in the interface, but that keeps the names split, so I won't. ItemClickListener and OnMyItemClickListener may also have renamed methods; that needs a check. A test should confirm that dateSure still sets pickedDateView's text and dateCancel still restores the tag list.